When a distribution spec declares more parameters than there are parameter fields in the view model, only the first few defaults are parsed. The distribution is then built from an incomplete list of values. Every parameter's default should be parsed and used, however many fields exist.

Right now `applyParameterization` walks `parameterValues` by index. Only inside that loop does it parse `params.get(i)` into `defaults`, and only when `i` is below `params.size()`. So the length of `defaults` is capped by the number of parameter fields, not by the spec. A spec with more params than fields hands `getParameterizer().invoke(defaults)` a short list and stores that short list in `values`. That probably breaks indexing in the parameterizer or quietly builds the wrong distribution.

I'll separate the two jobs. First, one pass over `params` parses every default into `defaults`. Then the existing loop over `parameterValues` only sets each field's text, to the param's default or to "" when there is no param at that index. The case of fewer params than fields behaves as before: the extra fields are blanked and get no entry in `defaults`. The `CollectionsKt` import is unused, so it can go.

A test should use a spec with more params than fields and check that the parameterizer receives all of the defaults and that `values` matches `params` in size. It should also check that fields are blanked when params are fewer.